The test home builds its login page with the application context. Once the login screen itself starts the browser for sign-in, an application context is the wrong host for that start: the test cannot watch the browser intent on the activity. The login page should get the activity's context, as on a real screen, so a test can check which sign-in URL the browser opens.

LoginHome builds the activity with Robolectric and wires a UserProfileResultRequest whose LoginDependencies get `tj.c_2(context)`, the plain context, as their first entry. The sign-in screen is moving so that its events go through collectContextFlow with LoginResultHandler, and that handler opens the OAuth URL with the context it is given. If that context is not the activity, the browser start does not happen from the screen, as it would in the real app. Robolectric probably records it in a place the test never reads, so `shadowOf(app.activity).peekNextStartedActivity()` would stay empty.

I will pass `tj.c_2(activity)` into LoginDependencies and leave the other flows as they are. They still use whatever they got before. I will also say in the class comment that the login page's context is the activity's. The OAuth test then has a firm hook. After signInWithBrowser, the activity's next started intent should be ACTION_VIEW with a URL on the backend that contains the X_ANDROID authorize path. A denied return should show the cancelled toast.